Screen navigation in the user-info pages calls MousekeTools.displayNextUi with bare numeric IDs such as 10074. These numbers hide which screen opens and are easy to mistype or let drift from the engine's frame definitions. Each call site should name its destination screen so the code reads clearly and stays consistent.

In UserInfo_shunfengche_siji, two click listeners each pass the literal 10074 to MousekeTools.displayNextUi after an AvoidDoubleClick.clickAble() check. Sibling classes use the same number to open the driver-info edit screen: UserInfo_yuanfang, UserInfo_Zizhuan and UserInfo_Kayidai choose between 10074 and 10029 depending on CurrentApp.cAisLvkuangcz(). Nothing in the code ties the number to its meaning, so a reader has to guess, and a later renumbering would silently break these calls. SpotLiveEngine already defines named frame-type constants, and I am converting call sites across the user-info classes to use them. I am not adding a second constants class, which would only duplicate them.

Here both listeners should use SpotLiveEngine.FRAME_TYPE_EDIT_DriverInfo. That only keeps the current behaviour if the constant's value is exactly 10074, so I need to confirm that before swapping. Files that don't yet reference SpotLiveEngine need its import. This one probably does too, and I still need to check. The double-click guard and the branching stay as they are. No new test seems needed beyond checking that it compiles and that both taps still open the driver-info edit screen.